When the builder's tools are deleted, the tools' whole root folder gets renamed aside into the app's files folder before it is removed. If the app is killed partway through, that leftover is never noticed: the service does not report an unfinished deletion and leaves it out of the space it counts. Both should cover this case, so the leftover is cleaned up and its size is shown.

Today both the check for unfinished work and the size count look for TRASH-prefixed names only inside BuilderTools.root(c). Folders trashed within the root, such as a tool's folder, are found. But deleting everything renames the root itself aside, next to it in c.getFilesDir(). That copy lives outside the root, so neither scan ever sees it. A half-finished wipe then looks finished, and its bytes go uncounted.

The smallest fix scans both folders, the files folder and the root, with the same prefix test in each place. I am not moving where the root is renamed to, because that code belongs to the tools side and probably has its reasons. In the size count the path has to be built from the folder that was listed, not always from root. If either folder is missing, list() returns null and is skipped, which covers a root that is already gone. A test should leave a TRASH-prefixed folder directly under the files folder. It should then check that the service reports unfinished work and counts that folder's size.